When an intervention sheet is marked as signed while a page other than ASSISTENZA is shown, the intervention date keeps its old value. It is only set to today when the ASSISTENZA page is visible. Signing should set today's date no matter which page is displayed, so the record reflects when it was signed.

Right now, in the Firmato branch, the code looks up the scheda_int_DIntervento GoControl with findViewById. If the ASSISTENZA page is shown, it calls setValue with GoUtils.getGoDateNow(). When another page is visible the control is not there and findViewById returns null. Nothing is written in that case, so mSchedaInt.DIntervento keeps its earlier date. Going to ASSISTENZA afterwards then shows that stale date, and the test currently asserts 20240315 for exactly this.

The fix is an else branch on the null check that writes today's date directly into mSchedaInt.DIntervento. I keep writing through the control when it exists, because otherwise the visible field and the model could get out of step. When ASSISTENZA is later displayed, the control is probably loaded from the model, but I still need to check that. The test should be changed so that signing from another page and then opening ASSISTENZA gives GoUtils.getGoDateNow(). I also update the comment.